The abstract drawing-context base class is still called RenderContext2. The name is a vague numbered placeholder that says nothing about the class's role, and it is harder to read in the many subclasses and callers. Give it a descriptive name, and have every subclass, signature and reference across the imaging code follow it, with no change in behaviour.

Today SynchronizedRenderer extends RenderContext2 and forwards each call to an ImageGraphics. Most drawing calls run under the bitmap's lock. applyTransform and intersectClip take a RenderContext2 source and read from it without taking any lock, and a Javadoc line refers to the overload by its RenderContext2 signature. The base class is used in many places: WmfGraphics extends it, TransformState and Pen2.createStroke take it as a parameter, PathRenderer and PatternBrush call the static createContext, and WmfGraphics uses the nested FilterDelegate type. I am renaming the class to Rasterizer rather than adding an alias subclass or a deprecated wrapper. A wrapper would leave two names for one concept and would break the overrides that take the base type.

This is a rename, so every extends clause, parameter type, static call, nested-type reference and comment naming the class has to change together. Otherwise the project will not compile. Javadoc text is not compiler-checked, so I will also grep for leftover RenderContext2 strings in comments and imports, including files beyond the ones I edit first. No logic changes here. Locking, delegation and the lock-free reads from source stay exactly as they are. A test only needs the full build to pass, with the existing rendering tests unchanged.